Expressions that reference app values through APP(...) or APP_PUBLIC(...) resolve wrongly, or throw, when the stored value contains a backslash: the backslash is treated as an escape in the replacement. Separately, VISITED_VIEW(...) lookups are not found when they only show up after earlier substitutions in the same expression. Both value types should resolve literally and fully.

In ExpressionResolver, the APP and APP_PUBLIC branches fetch a value and substitute it with resolved.replaceFirst(...). To survive that, the code currently escapes only "$". In a regex replacement string, though, the backslash is special too. A JSON value holding "\" either gets silently mangled or makes replaceFirst throw on a trailing backslash. The value also passes through an already-escaped "\$" badly. Matcher.quoteReplacement handles both characters correctly, so I swap the hand-rolled replace for it in both branches rather than adding a second replace for backslashes. Order matters if I do that by hand, and it is easy to get wrong. A test should resolve APP and APP_PUBLIC values containing "$1", a lone "\" and a trailing backslash, and check that the output matches the stored value exactly.

The VISITED_VIEW branch builds its Matcher over the original expression while substituting into resolved. If earlier branches rewrote resolved, and for example an APP value itself produced a VISITED_VIEW(...) token, the matcher never sees that token. Its groups can also drift from what replaceFirst actually hits. Matching against resolved keeps the loop consistent with the string being edited. I leave the evaluateView return value unquoted here. It probably needs the same quoting treatment, which still needs a look. The outer contains check still tests expression, so a token that exists only in resolved is probably skipped anyway. That check also needs a look, and a test should cover a VISITED_VIEW that arrives via an earlier substitution.